The chat file-transfer store still sends caught database exceptions through the old error-reporting entry point. Other classes, including the account writer, the database helper and the upload callback, now report through the app's Sentry reporting utility. This store should do the same, so that its failures reach the same place as everyone else's and the old reporter can be dropped.

FileTransferStore imports ErrorReporting from the reporting package. It calls ErrorReporting.Reporter.reportException in three catch blocks: the delete by file_id, the query loop, and the batched transactional write. Each catch block also prints the stack trace. Each finally block closes the database or ends the transaction. Other classes are moving to app.util2.SentryReporting and its SentryEventBuilder.reportException. That includes AccountDatabaseWriter and DatabaseHelper, which used the same reporting.ErrorReporting import. So this file should switch both its import and its three calls to keep the codebase consistent.

This is a rename of the reporting call only. Control flow does not change. Exceptions are still swallowed after being reported and printed. The transaction still rolls back through endTransaction when setTransactionSuccessful was not reached, and the finally blocks still close the database. No other behaviour needs adjusting here. Once the move is done, I will check the rest of the project for remaining uses of the old reporter before removing it. A test could force an exception in the batch write and confirm that it is routed to SentryEventBuilder.reportException and that no rows remain.